The level bounds in the Quadriki canvas are named and commented as if they limited the puzzle's field size ("2x2" to "12x12"). The level actually controls how many tile colours are used, from 2 up to the full 12 of the palette. Please make the names and comments say what the limits really mean, so nobody misreads them. Behaviour must stay exactly the same.

Right now `MIN_FIELD_SIZE` (2) and `MAX_FIELD_SIZE` (12) clamp `level` in three places in the options key handling. LEFT decrements `level` and stops at the minimum. RIGHT increments it and stops at the maximum. FIRE on the level item increments it and wraps from 12 back to 2. The comments call these a puzzle size of 2x2 to 12x12, but the value being clamped is the level, which sets the number of tile colours. The names mislead anyone reading the bounds checks, and the existing FIRE comment already speaks of the level wrapping from 12 to 2, not of a field size.

I'll rename the constants to `MIN_LEVEL` and `MAX_LEVEL` and rewrite their comments to say the lowest level uses 2 colours and the highest uses all 12 palette colours. The values 2 and 12 stay as they are. All three uses switch to the new names, so clamping and wrapping are unchanged. Since the fields are private to this class, I don't expect any other file to need edits. I should still search the class for any leftover references to the old names, because a missed one would break the build. No new test is needed, since nothing behaves differently. A quick check that LEFT still stops at 2, RIGHT still stops at 12, and FIRE still wraps from 12 to 2 is enough.